The migration objects in RingtonesDB's companion carry misleading names: `converters`, `autoMigrationSpecs` and `migrations` hold single version-step migrations. Readers confuse them with Room's type converters and auto-migration specs. Each should be named after the version step it performs, with behavior unchanged.

The companion object of RingtonesDB holds four migration instances. Only `migration3To4` is named after what it does. `converters` holds Migration1To2, `autoMigrationSpecs` holds Migration2To3, and `migrations` holds Migration6To7. These names look like Room concepts (type converters, auto-migration specs, a migration list), so anyone reading `buildDatabase` could think the wrong kind of object is being registered. I'll rename them to `migration1To2`, `migration2To3` and `migration6To7` to match `migration3To4`, and update the `addMigrations` calls. The registration order, the prefill callback and the destructive fallback all stay the same. I'll also reword the comment so it talks about registered steps rather than "migrations" in a way that echoes the old identifier.

`converters` is annotated `@JvmField`, and these are public companion properties, so other code may reference them. I still need to search the project, including any Java callers and migration tests, and update those references. A migration test should confirm that a version-1 database still upgrades to version 7 through the renamed instances.